The generated Wire enums, NavigationItemType among them, name the integer parameter of the constructor and of fromValue with an uninformative name such as i, or value2 in one case. Readers have to infer what the number is. The parameter should be named for what it holds, the wire value, consistently across these enums, with no change in behavior.

Today NavigationItemType's private constructor takes an int i and stores it in the value field. fromValue(int i) compares i against 0 through 4, returning the matching constant. It returns null when i is not 5 and NAVIGATION_ITEM_TYPE_COMMON otherwise. The name i says nothing, yet the field it feeds is already called value, and the doc comment speaks of "any number outside 0..5". Naming the parameter value makes the constructor read as this.value = value and makes fromValue clearly about a wire value.

This is a rename only. Every comparison, bound and returned constant stays the same, including null for unknown numbers. The shadowing of the field in the constructor is deliberate and resolved by this. The same rename belongs in the sibling enums such as BlockListLayoutType, RequestType and AdFocusOpenType, where value2 goes too. Further enums probably need a look for the same pattern. A test should pin down that fromValue still maps 0 through 5 to the same constants and returns null for numbers like 6 or -1.